Comments around the progress spinner calls describe the spinner by a bare number ("id 8", "spinner 8", "id 16") even though the code uses the named ProgressRequest constants. Readers cannot connect the comment to the call without looking up the values, and the comments go stale if a value changes. The comments should refer to the named constants instead.

In RhapsodyActions, the remove confirmation listener raises a ProgressRequest built with ProgressRequest.CLOSE_SUCCESS. Its comment says "Progress id 8" is shared with the add and long-press remove paths. The javadoc on createAddAction speaks of "Spinner 8". The same habit appears in many other classes, for example EldaNixSource, SaveQueueView, SignInView, QueueView, JukeSource and GroupOptionsView, where 8 and 16 stand for CLOSE_SUCCESS and CLOSE_DONE. The bare numbers duplicate the constants' values in prose, so grepping for the constant misses the comment. Readers may also think the raw number matters.

I will reword each comment to name the constant and keep its meaning. In this file that means saying that CLOSE_SUCCESS is the flag shared by the add and long-press remove paths, and that the CLOSE_SUCCESS spinner is raised before the request and ended by the RhapsodyAddStationAction observer. I am only touching comments, so no code behaviour changes and no tests are needed. I still need a project-wide search for the remaining "id 8", "progress 8" and "id 16" wording so nothing is left out.